The tout card tests drive more than one screen at once in ways the app never does. In the card test, the other user's profile screen is built while the main screen is still resumed, and it is never torn down. The check that a recycled card of theirs shows my menu again only runs after my tout is deleted and a second one is posted and refreshed. The edit test has the same problem with the edit screen. I want these tests to move between screens the way a real device would, so that what they verify reflects real use.

Today `ToutCardTest.playShareAndDeleteMineWhileOthersOfferNoMenu` takes only the activity from `SignIn.newUser`, posts "mine", and clicks `action_refresh`. It then walks through play, share and delete. Only at the end does it create the other user and post "theirs". It builds a `UserProfileActivity` from an intent made with `RuntimeEnvironment.getApplication()` while `MainActivity` is still resumed, and that profile activity is never paused, stopped or destroyed. To get a row of mine back after the delete, it posts "mine again", refreshes again, waits for one row, and passes the other user's card into `getView(1, theirCard, list)`.

The cause is that the test keeps two activities resumed at once and leaves one alive. A device would pause and stop the main screen before the profile screen comes up, and bring it back with restart and resume afterwards. Anything the app does in those lifecycle callbacks, such as reloading or registering and unregistering listeners, is skipped or overlaps here. So the test checks a state the app can never reach. It also spends a second post and refresh only to get a fresh row for the reuse check.

My fix keeps the `ActivityController<MainActivity>` returned by `SignIn.newUser` instead of calling `get()` straight away. It sets up both users' touts first, "theirs" from the other user and then "mine". Then it pauses and stops the main screen and sets up the profile screen from an intent built with `main` as the context, which is what a real start from the main screen would use. I wait for "theirs", check its overflow button is `INVISIBLE`, and then pause, stop and destroy the profile screen. After that I restart and resume the main screen. The reuse check moves up to right after "mine" appears. I pass the saved `theirCard` as the convert view for position 1 and expect `VISIBLE`. Index 1 is probably the first data row after a header, as the old check also used it once there was one row. That makes the later "mine again" post and second refresh unneeded, and `Activity` and `RuntimeEnvironment` are no longer imported. I could simply destroy the profile screen at the end, but that would still leave two activities resumed together, so I prefer the full lifecycle.

I also drop the early `clickMenuItem(R.id.action_refresh)` and rely on the main screen coming back through restart and resume to show "mine". Whether `MainActivity` actually reloads its list in those callbacks still needs a look. If it does not, the await on "my tout" will time out rather than pass by chance. The saved `theirCard` outlives its destroyed activity and is handed to another activity's adapter. That is fine for this check, because what matters is that binding resets the overflow visibility and does not keep whatever the last row left.

The same shape applies to `EditToutTest`. It should keep the main controller, pause and stop main before building `ToutEditActivity`, and once the edit is sent, destroy the edit screen and restart and resume main before reading the tout back.

The test should pin down two things. Another user's card hides the overflow menu. A card of mine bound into a recycled view from theirs shows the menu again. Both should hold with only one screen resumed at a time, and the play, share and delete steps should keep passing unchanged.